A unit product rejects an add on a different date, but its count is still bumped. It also defines equality by case-insensitive commodity id without a matching hash code. Hash-based sets and maps can then hold or look up "equal" products wrongly. Both should behave consistently.

Today `add(long studyOfDate)` increments `commodityNum` before it checks that `commodityDate` is either unset or matches `studyOfDate`. When the check throws `IllegalArgumentException`, the count has already grown, so the product is left with a count that does not match `price`. The fix is to do the date check first and only then increment, set the date, and recompute `price`. A failed add then changes nothing.

`equals` compares `commodityId` with `equalsIgnoreCase`, but the class has no matching `hashCode`. I will write one that folds each character the same way `equalsIgnoreCase` does, upper-casing and then lower-casing it. Ids that differ only in case then hash alike. Plain `toLowerCase` on the whole string could differ for some locale-sensitive characters. A null or empty id hashes to 0 via `TextUtils.isEmpty`. Tests should check that a mismatched-date add throws and leaves the count and price unchanged. They should also check that products with ids such as "abc" and "ABC" are equal, share a hash code, and collapse to one entry in a `HashSet`.